The startup init task no longer lines up with the classes the rest of the app uses. It posts its init event through a separate message-bus wrapper and reads and writes install-referrer state through a separate preferences wrapper. It also calls install-referrer helper members that do not match the helper's current API. The result is a build that fails or behaves inconsistently. The task should use the app's shared event bus, preferences store, referrer helper and analytics call. Referrer handling must keep its current behaviour: recorded once per install, source lowercased, and "no_source" stored when the source is missing.

Today `InitTask` dispatches on `taskId`. Case 6 connects the install-referrer client if it exists and is not ready. Case 7 reads the referrer details and records the referrer once per install. Case 10 posts an `InitEvent`. Cases 7 and 10 go through wrappers that differ from the rest of the app. Case 10 uses `MessageBus.getInstance()`, while elsewhere, for example in the main activity, events go out with `EventBus.getDefault().post`. Preferences go through `PrefsStore.get(...).prefs`, while other screens read `NetworkHub.getInstance(App.instance).delegate` as `SharedPreferences`. If `InitEvent` reaches a different bus instance than the subscribers listen on, the event is probably never delivered. If the referrer keys land in a different store, the "only once" guard and anything reading "AppInstallReferrer" would disagree.

The referrer code also talks to the helper through names that no longer match: `client`, `stateListener`, `getDetails()`, a raw `.a` response bundle read by string keys, `extractSource`, `retryTask` and `release()`. I'll move case 6 to `InstallReferrerHelper.referrerClient` and call `startConnection` with `InstallReferrerHelper.sharedCache` as the listener argument. Case 7 will read the client's `installReferrer` object and use its typed getters: `installReferrer`, `installVersion`, `installBeginTimestampServerSeconds`, `referrerClickTimestampServerSeconds` and so on. That is the real install-referrer client surface, and the app class now imports `InstallReferrerClient`, so it fits. The typed getters also remove the chance of a key typo in the bundle lookups. The few values that were read and discarded before stay read and discarded. I'm not changing what gets logged.

Source parsing moves to `parseUtmSource`. The retry posts `InstallReferrerHelper.lock` on the handler after 5000 ms. That name is unclear for a runnable, so I need to confirm it really is the retry runnable before relying on it. Cleanup in `finally` becomes `disconnectReferrer()`. The analytics call becomes `AppUtils.trackEventWithFourParams` with the same "app_install" name and the same key/value pairs. I'm not touching the `core.EventLogger` import for now; whether anything else in the file still uses it needs a look.

The logic around these calls has to stay exactly as it is. The client must be non-null and ready, or case 7 returns early, and the `finally` still runs and disconnects. The referrer is only handled when "AppInstallReferrerInitTime" is 0 and `installReferrer` is non-null. The decoded source is lowercased with `Locale.ROOT` so Turkish casing can't change it. A null or empty source stores "no_source". The init time is written afterwards, so later runs skip the block. The retry only schedules while `retryCount < 5`. Exceptions are still swallowed. None of those conditions need touching; only the call targets change.

I could instead keep the wrappers and have them delegate to the real classes. That would leave two names for the same bus and store, which is the inconsistency causing trouble. The other screens are already moving to `EventBus` and `NetworkHub`, so calling them directly here keeps one path.

A test should pin down four things. First, case 10 delivers `InitEvent` to a subscriber registered on the default `EventBus`. Second, case 7 with a fake ready client writes the lowercased source and a non-zero init time to the `NetworkHub` preferences, and a second run writes nothing new. Third, an empty utm source stores "no_source". Fourth, a not-ready client still triggers `disconnectReferrer`, and the retry is posted at most while the count is below 5.